The details screen talks to child activities through bare integer request and result codes. It uses 1 for search results and 8 for picking a PDF, checks 5 for the preview request, and checks 3, 4, 6 and 7 for results such as Wi‑Fi down, Fiery down, job deleted and job printed. The same numbers have to agree with code in other activities, and nothing ties them together, so a mismatch fails silently. The codes should be named and shared in one place so that every screen uses the same meaning. Behaviour must stay exactly as it is today.

In onActivityResult, FieryDetailsActivity finishes itself when a child returns result code 3 or 4. It removes the job preview files whenever the request code is 5, whatever the result. On result 6 or 7 it looks up the JobsViewPagerFragment, and on request 8 with RESULT_OK it reads the chosen file URI. The launches use literals too: search results start with 1, and the ACTION_GET_CONTENT PDF import starts with 8. The comments spell out the coupling, for example "Request code 8 must match the one used in uploadToFiery". That is the problem: the numbers only work because several places happen to agree.

I'll give every code a named constant on FierysViewData, since that is already the shared singleton both activities use. I'll replace the literals in this activity with those names: ACTIVITY_REQUEST_CODE, ACTIVITY_REQUEST_CODE_PREVIEW, ACTIVITY_REQUEST_CODE_SELECT_PDF and the ACTIVITY_RESULT_CODE_* family. I'm not switching to an enum or a separate constants class, because the platform API takes plain ints and FierysViewData is already imported here. FierysActivity's login launch uses 1 as well, so it moves to ACTIVITY_REQUEST_CODE in the same pass.

The values must not change. Each constant has to equal the literal it replaces: 1, 3, 4, 5, 6, 7 and 8. Otherwise children that still set results with raw numbers would stop matching. I still need to look at the child activities and the preview launcher, which probably call setResult or startActivityForResult with these numbers, and move them to the constants too. The ordering quirks stay as they are. Result 3 or 4 calls finish() without returning, so the later checks still run. The request‑5 cleanup still ignores the result code.

A test should confirm each constant's numeric value against the old literals. It should also check that onActivityResult still finishes on the two "down" results, still removes preview files for the preview request, and still handles the selected PDF only with RESULT_OK.